The math frame's toolbar has no working way to add a dependant variable, and there is no way at all to add a variable that reads one of the project's graphs. Users should get a "Dependant" button and a "Graph" button. "Graph" should let them pick one of the project's graphs and add a variable for it. A dependant variable's default expression should only see the variables that come before it.

In MathFrame, addDependantVariableButton is declared but never put on toolbarPanel, so users cannot reach it. I'll add it to the toolbar right after the energy button. I'll also add a graph button next to it, labelled "Graph", with the chart icon and the same 60×60 borderless styling as its neighbours, and have it call addGraphVariable. In DependantVariable, the loop that binds names into defaultFunction walks every entry in mathParam.variables, including the variable itself and any that come after it. That is probably wrong, because values seem to be handed on top-down in MathManager.refresh; I still need to confirm that. I'll stop the loop when it reaches this variable.

For the test, pressing "Dependant" on a fresh frame should put a DependantVariable named "Old1" at index 0. For the graph path, the test opens MidaLix, clicks "Connected" in GraphFrame so a graph exists, reopens EvneTia, and queues an "OK" answer for the chooser. Pressing "Graph" should then leave two variables, with a GraphVariable named "Graph1" second, and Program.errors() should be empty.